The avatar upload flow no longer compiles. The current user is no longer reachable through the lowercase `instance` accessor on `UserManager`, and the multipart upload helper expects string form fields. Showing the avatar dialog and uploading a photo should build and work as before.

Right now `showAvatarDialog` reads the current avatar through `UserManager.instance`. The singleton is now exposed as `INSTANCE`, probably because `UserManager` became a Kotlin `object`, so the old accessor fails to resolve. The minimal fix is to call `UserManager.INSTANCE.getCurrentUserInfo().getAvatar()`. I'd rather not add a Java-friendly `instance` alias on the manager just for this one call site. Other Java callers that still use `instance` need a search too.

In the upload path, params is built as `Map<String, Object>`, but the form fields for `HttpRequests.uploadFileWithParams` are probably expected as `Map<String, String>` now. The only entry is `type`, set from `typeTemp`, which is a string, so narrowing the map type loses nothing. A test should check that the request carries the `type` field unchanged and the compressed file part, and that the dialog preselects the current avatar.